When a document opens through the online viewer, its address is appended to the viewer's url parameter as-is. Any document address that contains characters with meaning in a query string, such as '?', '&', '=' or '#', can then be cut off or misread by the viewer, so the wrong document loads or none does. The document address should travel as one properly encoded value everywhere the viewer is used: at launch, on a new intent to the running screen, on links tapped inside the page, and in "open in browser".

Right now getGoogleDocsUrl in UtilsHelper checks whether the address already starts with the viewer prefix. If it doesn't, it concatenates the viewer prefix directly with the raw url. A document address with its own query string therefore merges into the viewer's query, and whatever follows the first '&' becomes a separate parameter. The fix belongs in that single helper: encode the document address with Uri.encode before appending it. Uri.encode escapes ':', '/', '?', '&' and '=' and needs no charset handling. URLEncoder, by contrast, turns spaces into '+' and throws a checked exception. Because MainActivity probably routes every viewer load through this helper, one change should cover launch, newIntent, shouldOverrideUrlLoading and the action_open intent.

The main thing to watch is the startsWith shortcut. A shortcut's intent that already carries a viewer address would be passed through untouched. The activity test, however, expects the running screen to end up on the viewer with the encoded inner address. I need to check that the activity pulls the url parameter back out of a viewer address and re-wraps it. If the activity does, the reload goes through the encoding path. Otherwise that case stays unencoded. I also need to avoid double-encoding an address that is already escaped.

In MainActivityTest, every expectation that builds the viewer address (the launch with DOC, the newIntent case, the in-page slides.ppt link, and both action_open checks) should compare against VIEWER plus Uri.encode of the document address, not the raw string. The action_open checks should compare intent data to Uri.parse of that same encoded string. Computing the expected value with Uri.encode keeps the tests from depending on hand-written escape sequences. The welcome asset load stays as it is, since it never goes through the viewer.